Back-press routing is split across several differently named fields on mainActivity, each typed to its own interface. This full-page web view uses its own field and interface, so it is out of step with the other web-view fragments. It should register through the same shared back handler, so that one routing path serves every screen.

Right now WebviewWithoutHeaderFragment implements navigation.BackPressHandler. It sets mainActivity.backPressHandler to itself in onPause and clears it to null in onDestroyView, after nulling binding. Its sibling fragments register through other fields: FaqFragment uses backPressedListener and NoticeFragment uses playbackListener, even though both already implement PlaybackListener. The activity probably has to check each field. I am moving all of them onto a single mainActivity.primaryBackHandler typed as PlaybackListener. This fragment then implements app.playback.PlaybackListener instead of BackPressHandler, and both assignments go to the new field. I keep the existing lifecycle points and do not move them here.

The ordering in onDestroyView has to stay as it is. The handler must be cleared there so the activity never calls into a fragment whose binding is null. I still need to check that the back-press method this fragment overrides matches what PlaybackListener declares. I also need to check that mainActivity dispatches through primaryBackHandler and that the old fields have no remaining users. A test should confirm two things: a back press reaches this fragment while it is registered, and the handler is null after the view is destroyed.